The code still relies on Java-style helpers and getters: brand-kit font setters take the context as a first argument, and the span count is read through an explicit getter call. Other files are being moved to idiomatic Kotlin, with extension functions and property syntax. This file should follow the same style, so call sites read uniformly and match the updated APIs.

In the brand-kit fonts list, setItemsInFolder calls setBrandKitFonts(brandKitContext, value). Likewise, remove calls setBrandKitFontFamilies(brandKitContext, brandKitContext.toFontFamilies()) when getBrandKitFonts(brandKitContext) is non-null. getItemViewType calls getSpanCount(). Elsewhere the span count is becoming a property, spanCount, as in PaginatedRecyclerDialogFragment's preload threshold. So I switch this file to brandKitContext.setBrandKitFonts(value), brandKitContext.setBrandKitFontFamilies(...) and spanCount. That means the two setters have to exist as extensions on the context type. I still need to check where they are declared, and whether other callers use the old two-argument form.

Behaviour must not change. The null check through getBrandKitFonts stays as it is, and the view-type branches keep their values: -2 for a single column, and 23 at position 0 in compact layout. The tests should pin that down. Removing a font still updates the stored font families only when brand-kit fonts exist. getItemViewType returns the same types for span counts of 1 and more.